The chat screen still uses the deprecated `rememberRipple` for its click feedback. This produces deprecation warnings and ties the screen to an indication API that is being phased out, so it should move to the current Material ripple API with no visible change in behaviour. The scroll-to-top button's `AnimatedVisibility` also needs to resolve unambiguously inside its nested Box. Separately, the empty-chat placeholder shows the wrong text: it reuses a "save info" string. It should show a message that actually describes an empty conversation.

Today the chat screen builds click feedback with `rememberRipple`. The send button in `ChatTextField` uses `rememberRipple(bounded = true)`. The model-picker box in `EmptyMessages` and `ScrollToFirstMessageButton` use `rememberRipple(true)`. Other screens are moving off the same call, so this file should match them. The replacement is `androidx.compose.material.ripple`, called as `ripple(...)` with the same `bounded` argument. It returns an indication factory that needs no `remember`, so each call site keeps its arguments and its `MutableInteractionSource`, and the ripple should look the same as before.

The `AnimatedVisibility` that shows the scroll-to-top button sits inside a Box whose parent is a weighted Column or Row scope, since it is placed with `Modifier.weight(1f)`. Because that outer layout scope is still an implicit receiver, the unqualified name probably resolves to the scope-extension overload, which the layout scope marker does not allow from inside the Box. I could reshape the layout so the Box is no longer nested like that, but that risks changing how the button is positioned. Writing the top-level `androidx.compose.animation.AnimatedVisibility` in full picks the plain composable and leaves `visible`, the `zIndex`, and the rest unchanged.

In `EmptyMessages`, the animated placeholder text currently reads `R.string.save_info`, which does not describe an empty chat. I am switching it to `R.string.empty_messages`. That resource needs to exist in every locale, and the other string renames going in alongside this need a look so nothing still points at a removed key. A UI test should check that the empty state shows the new text, and that the send button, the model picker and the scroll button still respond to clicks with feedback.